Several test classes each define their own private helper to read a player's variables capability, and some also keep their own tick loop, and the copies have drifted. MenusTest is one of them. The tests should read player variables one shared way, so that a change to how the capability is looked up is made once rather than in every test class.

MenusTest keeps a private static vars(Player) that fetches PLAYER_VARIABLES_CAPABILITY from the player and falls back to null. Other test classes repeat the same lookup. PlayerVariablesTest and MobEffectsTest take an Entity. EntitiesTest hard-codes Launcher.serverPlayer in a no-argument vars(). RenderFormsTest and OverlaysTest inline the whole getCapability chain. I am moving this into one small public Game class in the mod's root package, holding vars(Entity). Each test then statically imports it. Taking Entity rather than Player covers every caller, including PlayerVariablesTest, which checks that only players carry the variables.

In MenusTest this means dropping the private helper and the OmnimatrixUpdateModVariables import, adding the static import, and leaving the call sites alone, because the signature accepts a Player unchanged. The same class gets a shared ticks(n) helper. That one needs care: the existing copies do not agree. GameEventsTest loops Launcher.tick(), while MobEffectsTest and BlocksItemsTabsTest loop Launcher.tickServer(). Those two will now also run client ticks, so their assertions should be re-run to confirm they still hold. MenusTest only uses vars, so its tests should pass as they do now.